The response-mapping dispatcher in MultiAdsFunction still relies on error-parsing and request-parameter helpers that the rest of the app is moving away from, and on a class check whose name gives no hint of what it tests. Other parts of the code already use the shared network utilities. This dispatcher should use the same shared error-body parsing and the same model types, and its serializer lookup should read plainly. It must keep its current behaviour: HTTP errors still surface as ApiServerException with the parsed body, IO errors still pass through unchanged, and the generic failure message stays the same.

MultiAdsFunction is one Function1 that picks its behaviour from its integer id. For id 14 it wraps an optional map in RequestParams. For ids 15 and 16 it looks up a serializer through qj.d_2.M and falls back to cj.d_2 when e0_2.h(p1) holds, and 16 then passes the result to dj.a_2.d. For ids 26 and 27 it turns an HttpException into ApiServerException built from ApiErrorParser.parse(throwable.b) and lets any other throwable through. The default branch lets an IOException through and replaces everything else with a RuntimeException carrying "Response failure for multiAds request". Every error result is built with Ij.j_2.b.

The problem is that these dependencies are out of step with the surrounding code. The logging/session side already imports app.common.util.NetworkUtils, so error-body parsing should go through NetworkUtils.parseErrorBody rather than a separate ApiErrorParser. The id-14 branch should produce MarkerDto from the map, which is the model type I want this path to share. The e0_2.h call has an unclear name. From how it gates the cj.d_2 fallback, I take it to be an interface test, and writing p1.java.isInterface states that directly. I still need to confirm that the helper does nothing more than that, because if it also accepts, say, abstract classes, the fallback would stop covering them.

For the error constructors I switch from the terse Ij.j_2.b to the named Ij.j_2.error with an explicit Any? type argument. Both branches of each when then agree on one type and the function's Any? return, without relying on inference. Before I rely on error, I need to check that it is an equivalent factory on Ij.j_2 with the same semantics. I am not rethinking the default branch's policy of turning non-IO failures into a generic RuntimeException. This change is about dependencies, not behaviour, so the type and message stay exactly as they are.

Tests should pin down the observable contract. For ids 26 and 27, an HttpException must give an error whose ApiServerException content equals what parseErrorBody returns for the same response body, and a plain throwable must come back as the very same instance. For the default id, an IOException must come through unchanged and any other exception must become a RuntimeException with the exact message above. For id 15, an interface type with no registered serializer should get the cj.d_2 fallback, and a concrete class with none should give null. Id 16 should give null in that same case. For id 14, a non-map input should still yield a MarkerDto built from null.